The "current orders" screen is backed by a fragment class called ItemListFragment2. The name says nothing about what the class does, and it is easy to confuse with ItemListFragment. I want the class renamed to something that says it lists orders, with every reference updated and behaviour left exactly as it is.

MainActivity's fragment factory returns a new ItemListFragment2 for the CurrentOrders screen. According to its class comment, that class lists orders from ItemAdapter, and tapping a row makes that order the session's active trip and opens the current-order screen. So it is really the order list, and the "2" suffix next to ItemListFragment only invites mix-ups. I'm renaming it to OrderListFragment. That is a pure rename: I'm not folding it into ItemListFragment, because the two clearly serve different screens. In MainActivity this means swapping the import and the CurrentOrders branch. Every other case stays as it is.

Other code names the class directly, so those references have to change together or the build breaks. BaseContentFragment.onStatusChanged uses an instanceof check to exclude this screen from auto-opening the current order on states 8 and 12. If that check were missed, the list would reopen the order from itself. LiveOrderTest asserts that the "Текущие заказы" menu item lands on this class, and it should now expect OrderListFragment. That test still pins the navigation, and it still checks that the list shows both sent orders.